The network test task observer calls its formatting helpers through a nested Formatter2 object inside a LogFormatter class at an old package path. That location is being consolidated, so this file no longer compiles. It should use the shared, consolidated LogFormatter.

TaskVisibilityObserver imports LogFormatter from app.util.format. In onChanged it calls LogFormatter.Formatter2.matches with the value cast to Boolean?. If that returns true, it calls LogFormatter.Formatter2.setVisibilityChecked on the task text view, which it reaches through NetworkTestFragment.bindingOf(binding). Across the project, most of the scattered Formatter2 and LogFormatter variants are being folded into one object, app.util.format.message.LogFormatter. Other files now import it directly or alias it as Formatter2, so the nested Formatter2 holder is going away.

I could add an alias here the way other files do. But this file already names LogFormatter, so the simpler fix is to update the import and call matches and setVisibilityChecked directly on LogFormatter. The arguments stay exactly as they are: the byte arrays, the integers 84 and 82, and the nullable Boolean cast. That way behaviour is unchanged. A test should check that a true value still triggers setVisibilityChecked on taskTextView and that false or null does not.